The element-source interface still types its parent spacing as a spacing-pair value. The rest of the element code is moving to a single width/height size type. These signatures need to match that type so callers and implementers compile against one consistent dimension type.

ElementSource declares resolveElement and resolveValue with a SpacingPair parentSpacing argument. Elsewhere, code such as ImageTag already gets a size from info.size(), scales it and converts width and height to pixels. BorderedControl.applySpacing reads width and height from a Size. Keeping SpacingPair here would force conversions at every boundary. The simpler fix is to switch the parameter type to Size and the import to com.syrenix.element.Size. I keep the parameter name parentSpacing, since only its type changes.

Every implementer of ElementSource has to change its override signatures. Every caller has to pass a Size, so I still need to check all of them. In applySpacing, width now goes to the field that spaceBefore used to fill, and height to the one spaceAfter filled. That mapping is the edge case worth a test. A test should pin down that the same float values land in format keys 303038465 and 303038466 as before, and that resolveElement still receives the parent's spacing unchanged.